The movie category screen's request for VOD streams does not line up with the current sync manager and API service. It refers to a call type and to handler fields that no longer match. Other screens already reach the Xtream service the same way through the manager's owner. This screen should build again and load a category's movies the same way, with the reply reaching the screen's callback.

Right now the code reads `iptvSyncManager.source`, casts it to `IptvSyncManager` and asks `xtreamService(str2)` for `getVodStreams`. It stores the result as a `RequestCall<List<VodStream>>`. It then fills `categoryId`, `callback`, `manager`, `source`, `dnsUrl`, `username` and `password` on a fresh handler. The series and movie detail screens now go through `api.owner`. The service methods, as `fetchRetroGames` suggests, hand back a `retrofit2.Call`. So I switch the import to `retrofit2.Call`, read `owner` and keep the request as a plain `Call`. The handler's fields are named `paint`, `httpClient`, `gson`, `owner`, `serviceCache`, `panelServiceCache` and `cachedService2`. Those names say little, so the existing comment has to carry the meaning. They receive, in order, the category, the callback, the manager, the context, the DNS and the two credentials.

`streamsCallback` has to fit the handler's callback slot. `CategorySelectCallback` now implements `StreamsCallback` and routes `onStreams` into `invoke`. That probably covers it, but the handler's use of that field still needs a look. The category "0" case must still send null as the last argument. A test should pin the null-versus-id argument, that each value lands in the intended handler field, and that a successful reply reaches `onStreams`.